The twin-headset methods on AudioManagerEx crash with a NullPointerException when they are called before the audio service is available: getTwinHeadsetAvrcpAbsVolSupported, getSafeMediaVolumeState and setTwinHeadsetSafeMediaVolumeDevices. Early callers, such as code that runs at startup, should get a sensible default instead. That means false for the AVRCP absolute-volume support, 0 for the safe volume state, and a silent no-op for the setter. An error should be logged.

Each of these three methods calls getServiceEx() and then calls straight into the returned IAudioServiceEx inside a try that only catches RemoteException. If the service lookup comes back null, which probably happens when the audio service is not yet registered, the call throws a NullPointerException that the catch does not handle, and it escapes to the caller. I'll put a null check right after getServiceEx() in each method. On null it logs with Log.e, naming the method, and returns the same default the method already starts with: false, result (0), or nothing for the void setter. Catching NullPointerException alongside RemoteException would also work, but it would hide real bugs inside the call. An explicit check makes the "service missing" case visible in the log.

In setTwinHeadsetSafeMediaVolumeDevices I keep the existing Log.v trace ahead of the check, so the request is still recorded. Other methods in the class with the same pattern still need a look. The test should clear the cached sService static, mark the audio service unavailable, construct AudioManagerEx, and then check three things: false comes back, 0 comes back, and the setter returns without throwing.